The marketplace code uses numbered, meaningless type names: OfferRepository2, Offer2, EmptyResponse3, ImageLoader2, and OffersHolder for what is really a holder of vehicle identity. These names don't say what the types are, and they make it hard to tell which variant is current. I want them renamed throughout the marketplace code so each name describes its role. The renames cover the offer repository, the offer model, the empty API response, the image loader and the vehicle identity holder. Behaviour must stay exactly the same.

DeviceStateBulkUpdate takes a VehicleIdentity and dispatches a BodyRequest to "user-profile/state/device/%s/bulk" with the raw states Map as the body. It maps the RemoteResult to the success body and gives null otherwise. Its signatures use OfferRepository2 and EmptyResponse3, and both names say nothing about what the types are. The same pair appears in RepositoryMapper, EmptyResponseMapper, EmptyResponseMapper2 and HistoryCleaner, and the repository itself holds an OffersHolder that actually carries vehicle identity. So the problem is naming, spread across many files. No single file is at fault.

I am renaming the types in place: MarketplaceOfferRepository, MarketplaceOffer, EmptyApiResponse, MarketplaceImageLoader and VehicleIdentityHolder. The other option would be type aliases or thin wrapper classes, which Java handles poorly, and they would leave two names for the same thing. In this file only the declared generic types, the field and constructor types, the class literal passed to BodyRequest, and the cast in the success branch change. The request path, the body and the null-on-failure mapping stay untouched. The comment already notes that errors and empty results both come back as null, and I am not changing that here.

Every reference has to move together, or compilation breaks. That includes the repository class and its file, its constructors, getOffers and getOffer, the Javadoc links, the mappers, HistoryCleaner and MarketplaceViewModelFactory's marketplaceRepository field type, probably along with other callers. Tests probably need only the same renames. A test should still check that the bulk update hits the device-specific path with the given map, and that a non-success result maps to null.